Running a search can fail, or leave the loading indicator stuck, because the loading state is updated the wrong way when the search runs off the main thread. Observers should reliably see the state go to Loading and then to Success for every search, including empty queries.

The search loading routine in SearchResultsViewModel already hands its results to resultsLiveData with postValue, which suggests it runs on a background thread. It sets the loading state with setLoadingState, though, and that probably does a direct LiveData setValue. A direct set from a worker thread throws, so the call at the start, before any work, is likely where things break. The final call to mark Success has the same problem. The fix is a posting variant, postLoadingState, that uses postValue. I prefer that over moving the whole routine back to the main thread, because the network and database work has to stay off it.

postLoadingState probably has to be added next to setLoadingState wherever that lives, and other background callers of setLoadingState still need a look. One effect of posting: if Loading and Success are posted close together, an observer may only see Success. That is acceptable. An empty query still posts no results but still ends in Success. A test should run the load on a background thread, check that it does not throw, and check that the state settles on Success.